The login screen is hard to read and maintain. Its calls for toasts, logging, phone-number validation, opening other screens, click throttling and JSON parsing go through short, unclear names like `n_2.a`, `g_2.a`, `a_2.a`, `f_2.a`, `o`, `q` and `m.d_2.a`. Nobody can tell what a line does without looking up each helper. Other screens have the same problem. I want every such call on the login screen to use the real library APIs under their proper names, with login behaving exactly as it does now. That way the validation, throttling and login flow can be reviewed and changed with confidence.

The login screen works, but almost every line that touches a helper goes through a name that says nothing. A tap on the login button is wrapped by `m.d_2.a(new ViewClickObservable(loginButton))`, then `.a(1, TimeUnit.SECONDS)`, then `.a(new m.m.b_2<View>(){...})`. Inside the handler, `n_2.a` shows a message, `g_2.a(phone)` decides whether the number is acceptable, and `a_2.a` opens `ForgetPasswordActivity`, `ResgisterActivity` or `HostActivity`. In `onTextPicked`, the reply is parsed with `new q().a(...).d()` into an `o`, and fields are read with `.a("status_code").g()`. The logic is fine. The vocabulary is the problem.

My plan is to call the libraries these aliases correspond to, under their real names. `ActivityUtils`, `LogUtils`, `RegexUtils` and `ToastUtils` come from blankj utilcode. `JsonObject` and `JsonParser` come from Gson. The click stream uses RxJava 1's `rx.Observable.create`, `throttleFirst` and `rx.functions.Action1`. This is a rename of call sites, not a redesign. I am deliberately not introducing wrapper helpers of my own. Another layer of project-specific names would recreate the original problem, and the standard API names are what any reader will recognise.

The mapping has to keep behaviour identical. The one-second window becomes `throttleFirst(1, TimeUnit.SECONDS)`, which keeps the "first tap wins, repeats within a second are dropped" semantics. The phone check becomes `RegexUtils.isMobileExact`, and a false result still ends the tap before any request is made. The message calls become `ToastUtils.showLong`. I pick the long variant because the reset-password screen uses a different alias, `n_2.b`, which I am mapping to `showShort`, so the single-letter variant must be the long one. The two-argument message calls in the 200 and 203 branches keep their second argument unchanged. Logging becomes `LogUtils.d`, and screen launches become `ActivityUtils.startActivity`. The bundle overload is kept for `HostActivity` so that "choosetype" still carries "QIE_HUAN_TI_KU".

A few edge cases have to survive. The phone number is trimmed before the emptiness test, so input made only of spaces still gets the "please input phone" message and focus moves back to the field. If parsing throws, `jsonObject` stays null and the method returns silently, exactly as now. The token is saved through `UserSession` before `HostActivity` starts, and `finish()` follows, so back navigation does not return to login. `loadingDialog.dismiss()` still runs first in `onTextPicked` and still runs in `onPicked` after the error is logged and shown.

The other screens use the same aliases, so the same mapping has to be applied there consistently. Affected places include `MainActivity`, with its status bar colour and stored `pid_name`, and `ForgetPasswordActivity`. That screen's countdown timer import also moves, which I need to check compiles against the timer's new location. `MyFragment` also needs it, with its dp conversions, preferences and Picasso. Any screen left half-converted would keep both vocabularies alive, so I will search the project for the remaining short imports before finishing.

Tests should pin the observable behaviour rather than the names:
- an empty or whitespace-only phone shows the phone prompt and sends nothing
- a malformed number shows the retry message and sends nothing
- two taps within a second trigger only one check
- a "200" login reply saves the token, launches `HostActivity` with the expected bundle and finishes the activity
- a "203" reply only shows its message
- an unparseable reply does nothing beyond dismissing the dialog